Several Robolectric UI tests each carry their own copy of a "pump the main looper and sleep until something is true" loop. The copies differ in small ways. Some fail with a clear message when time runs out. Others just fall through and fail later on an unrelated assertion or a null. I want one consistent way to wait for asynchronous results across these tests, with a clear failure when the wait times out.

Right now SignUpEmailTest has a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. Two separate loops call it up to 400 times. `mailedCode` asserts afterwards with "no code was mailed". The wrong-code test just stops looping and moves on to `assertTrue` on the dialog, so a timeout shows up as a misleading failure. BlockedUserActivityTest and ProfileSourceActivityTest each define an `idleUntil(BooleanSupplier)` with a "timed out" assert. SettingCountriesActivityTest, SignUpPhoneVerificationActivityTest and NotificationsActivityTest inline their own variants. The phone test could hand a null code to `fillCodeFields`, and the notifications loop never sleeps at all. The root problem is plain duplication, and the copies have drifted apart.

Every test already imports `AppHost`, so I'll put one static `idleUntil` there. It will poll, idle the main looper, sleep between tries and assert on timeout. Then each test drops its private helper and the `Looper`, `shadowOf` and `assertNotNull` imports that only the helper used. `mailedCode` waits until `sentCode(email)` is non-null and then reads it once more, which is fine because it is only a read. In the notifications test the wait checks that the fragment and its adapter items exist, and the list of texts is built after the wait. The behaviour to pin down is that each wait now fails fast with a timeout message instead of slipping through silently.